A signed log archive cannot be verified after it is read back from disk. Archiving an earlier day's log signs it, but checking that signature on the stored file fails to resolve the same-document reference (for example "#someId"), because a freshly parsed document has no attribute registered as an ID. We want a reread archive to verify when untouched and fail verification once any entry has been edited. Without this, the archive signature cannot be checked later, so tampering would go unnoticed.

Today the funnel fragment resolver hands the URI attribute straight to the parent ResolverFragment and only afterwards looks at the resolved sub-node. If that node is an element, it looks for an Id in any namespace, then xml:id, and registers it through SignatureResourceResolver.registerIdAttribute. The ordering is the problem. The parent lookup for "#x" needs an element whose attribute is already registered as an ID. In a document built in memory during signing that may hold. In a document parsed fresh from the archive, nothing is registered. So the lookup fails before my registration code ever runs, and it never helps when it matters.

I plan to move the registration ahead of the parent call. When the attribute value starts with "#", I walk every element of the owner document with getElementsByTagName("*"). For each one I try the same Id and xml:id lookups, then, if a context is present, context.getIdAttributeNode(element, "Id") for the wsu:Id used in the security header. I register an attribute only when its value equals the fragment without the leading "#". Registering every Id-looking attribute would also add unrelated nodes to the attributes list. Registering the sub-node after resolution cannot work, because resolution is the step that fails. A full scan costs a pass over the document per reference, which should be acceptable for log archives.

For edge cases, a null attribute gives an empty fragment and no scan. An empty or non-"#" URI skips the scan and goes to the parent unchanged. A null context skips the wsu lookup. The append of the resolved sub-node to the shared list stays as it is. The test should archive and sign a log, then assert that LogSigner.verifySignature returns true on the stored file. It should then rewrite an entry in the gzipped XML and require a false result or a SecurityException.